BadgeListAdapter, like several other list adapters, builds its own ad-hoc diff callback from a lambda that casts each item and compares one key. The adapters should share one common diff callback, so item comparison behaves consistently and is defined in a single place.

Right now BadgeListAdapter passes a KeyDiff to ListAdapter, with a lambda that casts each item to DetailBadgeListUiModel and compares getCode(). ColorVariantAdapter does the same using image URLs, and ProductCombineAdapter does it using product codes. Each adapter carries its own cast-and-key lambda, so the comparison logic is scattered across files. I'm moving all of them onto the shared adapters2.DiffItemCallback. Each adapter picks its comparison by passing an integer selector: 11 for badges, 14 for colour variants, 15 for product combine. The other option would be to keep KeyDiff and clean up its lambdas, but that leaves the logic spread out.

This depends on case 11 inside DiffItemCallback. It probably still has to key on DetailBadgeListUiModel.getCode() and handle that cast. Otherwise identical badges stop being recognised as the same item, and the list flickers or animates when nothing has changed.

The import has to be added. The constructor's onSeeMoreClicked handling stays the same.

A test should submit two lists where the badges share codes but differ in content, then check that areItemsTheSame and areContentsTheSame give the results KeyDiff gave before.